Several order and refund screens misbehave around background work and input. After a refund request comes back still pending, the refund screen keeps polling for it even once the user has left and the screen is destroyed. Typing a refund amount such as "1.5" digit by digit at the cursor can come out garbled or reordered when the device's decimal separator is a comma. Printing receipts for several settled refunds makes the confirmation screen freeze until every receipt is done. All three should behave correctly and stay responsive, and regression tests should hold that in place.

The refund flow submits a refund and then polls for its status. When the first query answers "still pending", the next one is scheduled about two seconds later. Nothing I can find ties that schedule to the screen's lifecycle, so probably the delayed query still fires after the user backs out and the activity is destroyed. That wastes requests and risks touching views that are gone. The payment side has the same shape: a waiting scan that the user cancels by touching outside the dialog probably keeps polling the first order, and a later confirm of that order could wrongly start the result screen.

For the refund screen, the test drives a real ActivityController through setup. It waits until the first query has answered pending and the pending handler reports that it has finished its run. Then it pauses, stops and destroys the screen, idles the looper for 3000 ms, and asserts with assertSame that the handler object has not been replaced. If a new query had run, a fresh handler would sit in that field. Reading private state through ReflectionHelpers is brittle, but it is the most direct observable. The alternative, counting requests on the fake server, depends on timing that the looper idle already controls, so it adds nothing.

The amount field is the second problem. The input is reformatted as the user types. My suspicion is that it runs a number through something that follows the default locale, such as a String.format or a DecimalFormat. Under Locale.GERMANY that yields a comma, which no longer matches the dot the user typed, so the text and cursor drift apart. The test sets Locale.GERMANY and inserts "0", "1", ".", "5" one at a time at getSelectionStart, the way a keyboard would. The expected text is "1.5": the leading zero is dropped and the rest stays in order. It then submits the refund and checks that the hint changes from 当前可退20.00元 to 当前可退18.50元, which proves the parsed value was 1.5 and not something mangled. The default locale has to be restored in a finally block so other tests are not affected.

Third, the refund tip screen prints one receipt per settled refund. With the print period preference at "0", several receipts probably run back to back on the main thread, possibly with waits between them, and a click on btn_ok blocks. The test builds a RefundListBean with R1 and R2 through Gson, clicks ok, and requires the click to return in under 1000 ms. It then requires the captured print output that contains 退款单号:R2 to also contain 退款单号:R1, so both receipts were printed and neither was lost once the work leaves the main thread.

Edge cases I want covered: destroying the refund screen exactly while a query is in flight, not only during the delay; a pending refund that settles after the screen is gone, which should not try to show a dialog; a leading zero followed by a decimal point; and more than two refunds, which the same loop should handle. For payment, the companion test cancels the first waiting dialog, scans a second code, confirms the first order on the server, spins for three seconds, and asserts that nothing was started. Only confirming the second order should lead to PayResultActivity showing that order's number.

These tests need a few new imports: assertSame, Robolectric, ActivityController, Locale and AtomicBoolean. The production fixes in the refund activity, the amount formatting, the tip screen's printing and the pay-way polling still need a careful look so that each test fails before the fix and passes after it.